The block detector's post2 can report a bogus block time, or pair one with the wrong callback class. The fields it reads are written from another thread without any visibility guarantee, and messageWhen is read twice. Reports should be consistent and reflect current state.

BlockDetectThread keeps messageWhen, which is Long.MAX_VALUE when nothing is pending, and lastCallbackClass. post2 compares lastRunTime minus messageWhen against blockThreshold. It then reads messageWhen again to build the "blockTime" message, and it passes lastCallbackClass to TrackUtils.trackException. These fields are probably written on a different thread than the one running post2. As plain fields, the reader may see stale values. A long also does not get atomic reads and writes without volatile. Between the check and the message, messageWhen could also change, for example reset to Long.MAX_VALUE, so the reported number might be huge or negative.

I am marking messageWhen and lastCallbackClass volatile. In post2 I read messageWhen once into a local and use that local for both the comparison and the message. I prefer this to locking because only visibility and one consistent snapshot are needed. lastRunTime stays a plain field, which looks fine if only the posting thread touches it, though that still needs a check. A test should pin down that the reported blockTime matches the value that passed the threshold check.